In WebConnector, the parameter of readString is named `identifier`, but it is really the minimum expected string length. The name misleads anyone reading or calling the method. It should be renamed to say what it means, with the doc comment updated to match, and behaviour should stay exactly the same.

readString reads a single length byte. It then keeps adding 256 while the caller's value is greater than the length, because that byte holds only the low 8 bits. The doc comment gives the example: a byte of 44 with 300 gives 300, and 0 leaves the byte as read. So the argument is a lower bound on the length, not an identifier of any kind. Calling it `identifier` suggests some lookup key and hides the wrap-around logic. I will rename it `minimumLength` in the signature, in the while condition and in the comment.

This is a pure rename of a method parameter, so callers pass the same positional argument and need no edits. The loop condition stays strictly greater-than, so nothing changes in behaviour. A test can still check the comment's cases: byte 44 with 300 yields 300, and with 0 yields 44. The same naming cleanup is under way in the UpdateCheckScreen, TrafficView and SettingsView files.